Several identifiers in LiveService carry stray numeric suffixes that mean nothing: the screen on/off broadcast receiver is called screenReceiver2, and the notification channel method is called createNotificationChannel2. There is no first version to tell them apart from, so the numbers confuse readers. Rename them to plain descriptive names, with behaviour staying exactly the same.

LiveService holds a BroadcastReceiver field, screenReceiver2. It is registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF inside a try/catch, and onDestroy unregisters it behind a null check and a catch for IllegalArgumentException. The method createNotificationChannel2 creates the notification channel on API 26 and up, and showNotification calls it. Nothing else in this class shares these base names, so the suffixes carry no meaning. I want screenReceiver and createNotificationChannel. Other services and classes are getting the same cleanup, for example LockScreenService's createNotificationChannel3, so the names will read the same across the project.

This is a pure rename. The registration, the unregister in onDestroy, the field declaration and the one call in showNotification all have to move together, or the class stops compiling. That failure is loud, so there is little risk of a silent mismatch. I will leave alone the odd code around these names, such as the channelId expression whose cast makes it always "0". Fixing it is out of scope for a rename. Before renaming, I still need to search the project for any outside references to screenReceiver2 or createNotificationChannel2, since both are package-visible. No new test is needed. The check is that the project builds, and that the screen receiver still registers and unregisters cleanly across the service's lifecycle.